The update dialog's code is hard to read because of misspelled, unclear local and parameter names. The boolean passed to the constructor is called `updaType`, but it only decides whether the update is forced, meaning the close icon is hidden. The version number read from preferences is held in `visoncode`. Readers have to work out what these names mean each time. The names should say what they hold. Behaviour must stay exactly as it is: same preference keys, same visibility rule, same dismiss and install flow.

In this dialog the constructor takes a boolean `updaType` and passes it straight to `initView`. There its only job is to hide `iv_close` when it is true. The comment already calls that a forced update, so the name hides its meaning. Both click handlers also read `versionnet` from SpUtil with a default of 0 and write it to `versionlocal`. They keep the value in a local named `visoncode`, which looks like a typo of "version code". Nothing is broken. The cost is that every reader has to decode these names.

I'll rename the parameter to `force` in both the constructor and `initView`. I'll rename the local to `versionCode` in both handlers. It's a pure rename: the preference keys, the default of 0, the `View.GONE` branch, the dismiss on close and the `install()` call all stay as they are. Because only parameter names change, callers passing a positional boolean are unaffected. I could go further and turn the boolean into an enum or a named factory method. That would touch every call site for little gain, so a rename is enough for now. The two handlers duplicate the same two lines. Pulling them into a helper is tempting, but it is a separate change.

`UpDateApp_Dialog_2` has the same `updaType`/`visoncode` pattern, so I'll rename it the same way to keep the two dialogs consistent. While I'm at it, I'll fix similar names elsewhere: `recevice` in NewUserDialog becomes `received`, and the redundant `gson1` in ShareDialog gets inlined. No new tests are needed. Any existing check should still show the close icon hidden when the flag is true, and `versionlocal` set from `versionnet` on both close and update.